The video detail screen is out of step with the current VideoPlayManager and player API. It still asks for the current frame, stops playback on audio-focus loss by flipping a playing flag, sets volume through a volume controller, and checks a generic playing flag. These calls need to match what the manager and player now expose, so the detail screen keeps working.

The detail controller uses several manager and player calls. When it shows the cover, it sets playCover's image from VideoPlayManager.getCurrentFrame(). On AUDIOFOCUS_LOSS it calls setPlaying(false). setPlayerVolume goes through player.getVolumeController() after a null check on player. The delayed runnable on shareLayout picks STATE_PLAY or STATE_PUSH from isPlaying(). The manager's surface is shifting. Other callers such as FeedRecommendPresenter and FeedListView move to isMediaPlaying(), and the presenter also switches getCurrentVid() to getCurrentObjectId(). This controller has to follow. I map each call to its counterpart: getCurrentBitmap() for the cover image, pause2(false) for focus loss, getMediaPlayer().setVolume(volume) for volume, and isMediaPlaying() for the state choice. I could keep thin wrappers on the manager with the old names, but the other callers are moving to the new names, so I keep one vocabulary. The null check on player in setPlayerVolume stays. I still need to confirm that getMediaPlayer() cannot return null once player exists, and what pause2's boolean argument means.

In the same pass, setMuted in the manager is passing the flag straight to setAudioEnable, which mutes when asked to unmute. It needs to pass the negation. A test should confirm that audio-focus loss really pauses, that volume changes reach the media player, that the share-layout state matches actual playback, and that setMuted(true) silences audio.